The parcel creators call SafeParcelReader through opaque names like Oooo00O, OooOoO, OooOooO and OooOOOO. Nobody reading AdBreakStatusCreator can tell which call validates the header, which reads a long or a string, or which skips a field. These helpers should have descriptive names across the creators so the code can be read and checked against the field layout. Behaviour must not change.

AdBreakStatusCreator.createFromParcel gets the end position from one helper. It then loops while dataPosition is below end, reading a header each time and switching on getFieldId. Ids 2, 3 and 6 are read as longs, and ids 4 and 5 as strings. Any other id is skipped, a final check runs against end, and an AdBreakStatus is built from l, l1, s, s1 and l2. getFieldId is already readable, but every other helper has an unclear name. I'm giving those methods descriptive names in SafeParcelReader itself: validateObjectHeader, readHeader, readLong, createString, skipUnknownField and ensureAtEnd. Wrapping them at each call site would only add a layer, and the other creators share the same helpers.

This is a rename, so every caller has to move at once or the build breaks. MediaErrorCreator, AdBreakClipInfoCreator and NotificationOptionsCreator also use these helpers, and they need readIntegerObject, readInt, createIntArray and createStringList as well. Some of them call OooOo0 in place of getFieldId, and those calls should switch over too. Any remaining callers in other files probably need the same pass, and comments that still name old helpers such as Oooo000 should be updated. Field order, defaults and constructor arguments stay as they are. A round-trip test should write an AdBreakStatus, read it back, and check all five values. It should also cover an unknown field id, which must be skipped.